The canvas code uses names that do not match what the screens do, which makes state handling hard to follow and easy to break. The counter that times the opening splash is named as if it were a fade. The objective pages are called an ending. The game-over screen is drawn by a "fade" method and handled by a "leave dialog" method. The weapon and item menu routines carry each other's names. Please rename these fields and methods so each name says what it is, without changing any behaviour, screen or key response.

The paint and key dispatchers branch on `state`, and for several states the names on the two sides disagree. State 11 is painted by `drawFade` but its keys go to `handleLeaveDialogKey`. State 12 is painted by `drawLeaveDialog` but its keys go to `handleExitKey`. State 14 uses `drawEnding` and `handleEndingKey`. States 6 and 7 go to `drawItemMenu`/`handleItemMenuKey` and `drawWeaponMenu`/`handleWeaponMenuKey`. Reading any one state means cross-checking bodies, because the names cannot be trusted.

The bodies show what each thing really is. `fadeTimer` is only advanced in the splash routine, whose comment describes an 11-frame splash before moving to state 1, so it is a splash timer. `drawFade` shows the `kindDoor` image in a small clip. Its key handler sends any confirm, back or 0 key to state 1, so that screen is the game-over screen, not a fade and not the leave dialog. `handleEndingKey` has a comment about three objective pages followed by resumed play, and `endingText` tells the player to defeat the werewolf boss to open the tomb door. Those are objectives, not an ending. `introTextA` is the camping opening, and `introTextB` is the tomb-door narration, a later story passage. So I'll use `splashTimer`, `introText`, `storyText` and `objectiveText`, and name the state 11 pair `drawGameOver`/`handleGameOverKey`. The state 12 pair becomes `drawLeaveDialog`/`handleLeaveDialogKey`, and the state 14 pair becomes `drawObjective`/`handleObjectiveKey`.

For the menus, the routine behind state 6 draws `stoneFrames[0]`, and the one behind state 7 draws `stoneFrames[1]`. I read state 6 as the weapon menu and state 7 as the item menu, so the names attached to those two bodies are the wrong way round. I considered two fixes. One keeps the method names and swaps the dispatch branches. The other swaps the method names and keeps which body each state runs. Either way, the cleanest form is to rename the two method bodies to swap their names, rename the two handlers the same way, and rewrite the dispatch so state 6 calls `drawWeaponMenu`/`handleWeaponMenuKey` and state 7 calls `drawItemMenu`/`handleItemMenuKey`. The important point is that state 6 still runs the body it runs today. I must not swap only the dispatch or only the names, because that would change which screen appears.

`handleLeaveDialogKey` is a similar trap. It is both renamed away from (to `handleGameOverKey`) and reused as the new name for what `handleExitKey` is now. If I rename in the wrong order with a search-and-replace, both states end up pointing at the same body. I'll do the renames one at a time, with a temporary name where two names trade places, and then confirm that state 11 and state 12 still reach distinct bodies.

The text arrays and `splashTimer` are public fields, so something outside this class might read them. I still need a project-wide search for `introTextA`, `introTextB`, `endingText` and `fadeTimer` before I call it done. The private methods only need in-class updates: the loop bodies in the intro and story drawing routines, and the objective drawing loop that indexes by `cursor`.

Since nothing is meant to change at runtime, a test should pin the mapping from state to screen. It should check that state 6 still draws the `stoneFrames[0]` menu and state 7 the `stoneFrames[1]` one. State 11 should draw the door image and return to state 1 on confirm or back. State 12 should keep its leave-dialog behaviour. State 14 should page through three objective screens before play resumes. The splash should still advance to state 1 after the same number of frames. A compile of the whole project will catch any outside reference I miss.